The app's own focus-change handler lives in the androidx.appcompat.widget package under a cryptic two-letter class name, d2. This makes it look like library code and hard to find. It should sit in the app's Activity package with a readable name, and screens should reference it there.

Right now SplashActivity imports androidx.appcompat.widget.d2 and passes new d2(this, 4) to editTextUserId as its focus-change listener. The class is really the app's own dispatcher. It holds an owner and a mode, and its own comment says the mode picks the screen and the action. Keeping it in the androidx namespace under that name is misleading and risks clashing with the real appcompat package.

I'm moving the class into com.cz.CezarIPTV.Activity and calling it FocusChangeListener. The fields, the constructor and the mode numbers stay as they are, so the splash screen still passes mode 4. Because the class now shares the Activity package, SplashActivity no longer needs the import. The other callers have to change in the same step, or the build breaks: LiveTvListActivity with mode 2, and FilmsActivity and SeriesActivity with mode 3. Those two also reference h2_2 and b2_2, which get the same treatment. A test should confirm that focus changes on the user ID field still hit the mode-4 branch.